The worker-info screen's image upload code is hard to read. The counter of successful uploads is called `x`, and the locals in `uploadImage` carry numbered names such as `file1` and `photo1`, which suggest a second file that does not exist. There is also a redundant cast on the toolbar title lookup. Sibling screens are getting the same kind of cleanup, so this screen should get matching descriptive names. It must keep exactly the same behaviour: the batch counting, the loading dialog and the multipart field name sent to the server all stay as they are.

Today, when a pick returns under `PictureConfig.CHOOSE_REQUEST` with a non-empty selection, the activity shows the loading dialog. It sets `imgc` to the number of selected images and resets `x` to zero. Each image then goes through `uploadImage`, and on every success `x` is incremented. When `x` equals `imgc` the dialog hides, while any single failure hides it at once. An empty selection leaves both fields untouched. The counter is fine logically, but `x` says nothing about what it counts. The existing comment even has to explain it, and it names `x` explicitly.

I'm renaming `x` to `uploaded`, which matches what the publish-need screen is getting. The two screens then read the same way. I have to rename the field declaration, the reset in the activity-result branch, the increment and comparison in the success callback, and the comment that mentions the counter. I'm keeping `imgc`, because the comments already describe it and the sibling screen keeps it too. Renaming it here alone would make the two screens diverge.

In `uploadImage`, `file1` and `photo1` become `file` and `requestFile`. The multipart form field name stays the literal "file1", because that is what the server expects, not a local variable name. I must not change it by accident. In `setToolbar`, the cast on `findViewById` is redundant, since the generic return type infers `TextView` from the assignment. Dropping it is probably safe, assuming the project compiles against an SDK where `findViewById` is generic, which the sibling cleanups suggest.

None of this should change behaviour. I'll check that no other reference to `x` in this class exists outside the places listed. A test should pin down the batch behaviour: with three selected images the dialog hides only after the third success, and one failure hides it at once. An empty selection must neither reset the counter nor show the dialog. The uploaded part should still use the field name "file1".